ResidualJunkPlacement and OtherAppExitManager each offer two public ways to do the same thing: a `register` method that only forwards to `addContentRule` or `addHandler`. Callers such as the application setup use the alias, so the API is redundant and confusing. The managers should keep one clear method each, and existing setup code should keep wiring the same rules and handlers as before.

Right now `ResidualJunkPlacement.register(ContentRule)` does nothing but call `addContentRule(rule)`, and `OtherAppExitManager.register(OtherAppExitHandler)` does nothing but call `addHandler(handler)`. Having both names suggests they might differ, when they do not. It also blurs these classes with the many real registries in `OptimizerApplication`, like `MainPlacementRegistry`, `PlacementRegistry` and `CardRegistry`, whose own `register` methods stay as they are. I am keeping the descriptive names, `addContentRule` and `addHandler`, and dropping the forwarding aliases. The other way round would mean renaming the methods that hold the real logic, which is a wider change.

In `OptimizerApplication`, the three content rules are `placementFilter`, `commonContentRule` and `settingsRule`. They move to `addContentRule` in the same order, and `ScanRule` and `OptimizeRule2` move to `addHandler`. Since the aliases only forwarded, behaviour and ordering do not change. Before I delete the aliases I still need to search the project for any other callers of these two `register` methods, or the build will break. A test could check that after setup, the placement holds the three rules and the exit manager holds both handlers.